Many views and adapters use the `canShowNotification()` setting to decide whether to draw in dark mode. That name says nothing about appearance, so anyone reading the theming code is misled. The dark-mode check should be read through an accessor whose name says it is about night mode. Theming behaviour must not change.

In DiaryPreView, `isDark` is taken once from `AppSettings.getInstance().canShowNotification()` when the layout is inflated. The background fallback copies the theme via `BackgroundUtils.copyFromTheme` only when there is no cached background, that same flag is false, and `isDataUpdateAllowed()` is true. The flag is a night-mode switch with a notification name. TimePickerView, AddStyleLayout, ExportView, DiaryHistoryPreView and several adapters read it the same way.

I will switch every dark-mode read to `isNightMode()` and leave the conditions and the read-once timing exactly as they are. I will also update the comment that names the old flag. The settings class probably needs a look to make sure `isNightMode()` returns the same stored value, or this quietly changes behaviour. Any real notification caller of `canShowNotification()` should keep it. AddressAdapter stores this value in `isLightTheme`, which also needs checking. A test should confirm that with night mode on and off, `isDark` and the fallback background come out the same as before.